The screen that lists more scripts for a chosen category does not build. Its view fields carry `@BindView` with no view id, and `initView` calls top-bar and adapter methods by short, unclear names (`l`, `p`, `U`) that the QMUI top bar and the list adapter do not offer. The screen should compile and behave as intended: the back button on the top bar, the right title for each category (some categories show a different title), and the matching script list. Sibling screens have the same problem and are being fixed alongside.

Today `initView` reads the "type" extra and switches on it. For each category it sets a title on `topBar`, calls `setupAdapter()`, loads the matching `HuaShuModel.getDataN()` list into `data`, and hands that list to `adapter`. The "经典话术" case is different: it builds its own `LinearLayoutManager` and a `Tab2ContentAdapter` over `getData1()`, so `adapter` and `data` stay null there. Before the switch, a back button is added to the top bar with the id `topbar_right_btn` and wired to `onBackClick`. The intent is clear from the comments, but the code does not compile.

There are two causes. The `@BindView` annotations on `topBar` and `content` have no view id, so ButterKnife cannot know which views to bind. The calls `topBar.l(...)`, `topBar.p(...)` and `adapter.U(...)` also use short names whose meaning is unclear. They are not the public API of `QMUITopBarLayout` or of the BaseQuickAdapter-based adapter. The sibling screens show the real mapping: `p` is `setTitle`, the list setter `U` is `setList`, and `k()` is `addLeftBackImageButton()`. Here, `l` takes an image resource and an id, and the comment says the back button goes at `topbar_right_btn`, so the matching call is `addRightImageButton(R.mipmap.back_icon, R.id.topbar_right_btn)`.

I am keeping the right-side image button rather than switching to `addLeftBackImageButton()` as the other screens do. The comment explicitly places the back button at `topbar_right_btn`, and this fix is about making the screen build, not about moving the button. For the bindings I use `R.id.topBar` and `R.id.content`, which match the field names and the pattern in the sibling activities. I still need to confirm that the layout for this screen declares both ids. I also update the comment that says `setupAdapter` must run before `adapter.U`, so it names `setList`. The ordering it describes still matters, because `setupAdapter()` creates `adapter`, and calling `setList` first would hit a null.

The per-case titles do not change. "初聊互动" shows "常用话术", "开场搭讪" shows "好奇心开场", "建立关系" shows "恋爱干货", "见面约会" shows "赞美式开场", "趣味引导" shows "热门话术", and the rest show the type itself. Each category keeps its data source. The "经典话术" branch only needs its title call renamed. The other activities get the same kind of fix in their own files: `MoreBiZhiActivity` and `FanYiActivity` get bound ids, and those two along with `YuYinActivity` and `RecognitionActivity` get real method names. In those files the display helper (`dp2px`), the item-click listener and the Gson parse calls also move to their library names.

A test should start the activity once for each type value. It should check that the top bar title matches the expected string, including the cases where the title differs from the type, and that the RecyclerView item count matches the size of the corresponding `HuaShuModel` list. It should check that "经典话术" shows a `Tab2ContentAdapter` over `getData1()`, and that the back button exists at `topbar_right_btn` and calls `onBackClick` when tapped.